The checkout bottom sheet has two bugs. First, when the payment options are rebuilt, the "pay with" spinner is restored to the old index, not the old option. If the list changes order or length, a different payment method can end up selected without the user noticing. The option the user picked should stay selected whenever it is still offered. Second, the account email goes into the payment portal URL unescaped, so characters such as "@" are sent raw. The email must arrive in the query string properly encoded.

In updatePaymentPicker I read the currently selected option text and its selectedItemPosition, then install a new ArrayAdapter built from apiData's getPaymentOptions for the current payable amount. If the new list still contains the old text, I call setSelection with the old position. The check and the action don't match. Containment is tested by value, but restoration is done by index. If the options for the new total come back in a different order, or an option is inserted or dropped before the selected one, the old index points at another method. The user then pays with something they didn't choose.

The fix is to select by value. I already hold currentOption and have confirmed the list contains it, so spinnerResources.indexOf(currentOption) gives its new position. The stored position is no longer used, so I drop it. The comment also needs to say the option is reselected at its new index. If the text appears twice, indexOf picks the first. That is acceptable because the labels are probably distinct. When the option is gone, the existing behaviour is kept: the new adapter's default selection stands.

For the URL, urlToLoad is one long interpolated string, and EmailAddress takes currentAccount.personEmail verbatim. Emails routinely contain "@" and can contain "+", which a query parser will read as a space. I'll wrap the value in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. I'm wrapping it in a string template first so that a null email becomes "null" before encoding. That matches what the raw interpolation produced, where passing null straight to encode would throw. Other parameters such as the account number and selectedIDs look like plain tokens, so I'm leaving them alone for now. They might deserve the same treatment later, but that needs a look at what values they can actually hold.

URLEncoder does form encoding, turning spaces into "+" rather than "%20". That's fine for a query-string value, and an email shouldn't contain spaces anyway.

The existing Buy4me test checks that the loaded WebView URL contains "EmailAddress=" followed by the raw SARA address. That check would now fail, so it should expect the encoded form with "@" replaced by "%40". That pins down that the email is escaped and not double-encoded. For the spinner, a good test rebuilds the options so the selected method moves to a different index, then asserts that selectedItem still equals the original text and not whatever now sits at the old position.